The activation panel is fed a title where it should be fed the device's activation code. Users need to see that code on the panel to activate the device. The panel content should also be usable from other screens in the same module, not just this file.

Today GlassPanelContent is private and takes an officialTitle string. It passes that string by position to drawActivationPanel, in the slot next to expandedWide and compact. drawActivationPanel now lives on the ActivationPanels object, so this file needs an import for it. The new screens in that package are built around a device code. ModalLayout gets it from rememberDeviceCode and hands it to drawSetupCode, and activationLoader and OpenSetupWebsiteAction also take a deviceCode. So the value in that slot is probably meant to be the device code, and calling it officialTitle invites callers to pass the wrong string.

I'll rename the parameter to deviceCode, keep forwarding it in the same position, and make the function internal rather than public. That way other code in the module can reuse it without widening the API. Because the argument is positional, the rename alone changes nothing at runtime. Every caller of GlassPanelContent still needs a look to confirm it passes the device code and not a title. An empty code is a real possibility before provisioning finishes, so the panel should still render cleanly when it gets one. A test should check that the exact deviceCode passed in is what the panel displays.